The recovery screen's account tile gets its accent color and font from an unclearly named `u5` package. Elsewhere the same font is reached under different names: `u5.AppFonts.fontFamily` in some places and `u5.d_2.a` in others. The tile, the recovery buttons and the "NEXT" label should all take their colors and font from one clearly named app theme. That keeps styling consistent and makes it easy to find and change.

Right now `RecoveryInfoSection` reads `u5.AppColors.accent` for the account name color. It reads `u5.AppFonts.fontFamily` for both the optional upper label and the account name text. `RecoveryButtons` uses the same two `u5` references. `ButtonLabelContent` reaches the font through the unclear `u5.d_2.a`, so one font is reached under two names. The fix is to point every caller at one theme location, `app.theme.AppColors` and `app.theme.AppFonts`, with the font field called `main`. I could keep `u5` and just tidy its member names. But a package named `u5` still says nothing about what it holds, and the callers' own name `AppColors` already hints at a theme package. So I'm moving the references rather than aliasing the old ones.

In this file only the three references change. The text sizes, letter spacing, alignment, outline and shadow colors, and the composer calls stay as they are. Other files that still use `u5` need a look. Once nothing references it, the old location can probably be dropped, though that depends on the theme package existing with matching values. A test should render the recovery tile and buttons and check two things. The account name and labels should use the theme font, and the accent color should be unchanged from before, so the move causes no visual regression.